The episode list and its bottom sheet still wire their click handlers through the project's own app.ui setOnClickListener helper, and read the playing state through an item property whose name is changing. Episode taps should keep working through the standard Android click listener, and the playing highlight should keep following the renamed flag, so the old helper can be dropped.

Right now onBindViewHolder finds tvEpisodePos and hands an EpisodeClickAction built from the adapter and the current item to the app.ui setOnClickListener extension via its action parameter. It then sets isSelected from item.isValidPlaying, and when that flag is true it makes the number transparent so only the playing animation shows. Since the helper is going away and the playing flag on the episode item is to be read as _isValidPlaying (the bottom sheet moves to that name too), this adapter would stop compiling as it stands. I switch to the plain View.setOnClickListener lambda and have it invoke EpisodeClickAction(this, item). I drop the app.ui.setOnClickListener import and keep hide and show.

I build the action inside the lambda on each bind, not once per holder. That keeps the existing rebind-on-each-bind behaviour, so a recycled row still reports the item it currently shows. A test should check that tapping a recycled row passes the item it is bound to now. It should also check that the selected state and the transparent text follow _isValidPlaying.